The binding classes in app.databinding2 do not agree on where their layout IDs come from. Each one points at a different holder: com.zenronex.databinding.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, res.LayoutIds or resources.LayoutIds. CaltaLorFacilityBinding is one of them. All of them should resolve layouts through the app's single resource class, so a layout is always found the same way and nothing depends on scattered ID holders.

CaltaLorFacilityBinding has three deprecated factory methods: the two inflate overloads and bind with a bindingComponent. All three hand ViewDataBinding the ID item_lodging_detail_facility, written as the fully qualified com.zenronex.databinding.LayoutIds. The sibling bindings each reach their layout through yet another LayoutIds. Some import it and some qualify it inline. It is unclear whether these holders hold the same values as the generated resources, and the differing packages make that hard to trust. I want each call to use R.layout from app.resources. I import R once at the top, and every inflateInternal and bind call reads R.layout.item_lodging_detail_facility.

The casts, the null/false arguments in the root-less inflate, and the comment about unattached views stay as they are. Only the ID source changes. The same swap has to be made across the other binding classes, dropping their now-unused LayoutIds imports. I should also check afterwards whether anything still references the old LayoutIds holders. A test should inflate this binding through both overloads and bind an already inflated view. It should confirm each returns a CaltaLorFacilityBinding backed by the item_lodging_detail_facility layout, and that the root-less inflate returns a view with no parent.